LazyVar uses a sentinel taken from an outside, oddly named class (vf.a_2) to mark a value that is not computed yet. That couples a small Kotlin helper to an unclear dependency. LazyVar should own its "not computed" marker so it stands alone and reads clearly.

Right now LazyVar starts _value as a_2.a, imported from vf.a_2. getValue() compares _value to it by identity. When they match, it runs the initializer, stores the result and drops the initializer. The only thing the code needs from a_2.a is a unique object no caller can ever pass in as a real T. Borrowing it from an unclear external class adds a dependency and makes the intent hard to read. The standard library's own uninitialized marker would be the natural choice, but it is internal and can't be referenced. So I'll declare a private object UNINITIALIZED_VALUE at file level, use it in both places and drop the import.

Behavior should not change. Because the object is private, no caller can hand it in through setValue, so the identity check stays unambiguous. A null result from the initializer still counts as computed. If the initializer throws, _value keeps the sentinel and the next read retries. A test should pin down three things: the initializer runs once, setValue before the first read skips it, and a failing initializer is retried. Other uses of vf.a_2 elsewhere probably need a look too.